The playlist managers each call the loader and expander through different method and field names, for example isFailed, hasError, lastModified, readPlaylist, addTracks and withEntries. The loader and expander API is being unified, so this manager must call the agreed names, or it stops compiling.

Right now this manager loads the playlist file and checks `isCancelled()` and `isFailed()`. It takes the file's age from `timestampMillis`. When expanding, it calls `addTracks(files, titles, descriptions, trackTypes).build()`. The other managers in the project are moving to one vocabulary: `hasFailed()` for the failure test, a `timestamp` field for the modification time, and `expand(...)` followed by `build()` on the expander. So the loader and expander classes are probably being renamed to match, and the old names here will no longer resolve.

I could add aliases in the loader to keep the old names, but that leaves callers split. Renaming the call sites keeps them uniform. Behaviour must not change. The age is still `now` minus the timestamp, with `now` taken before `load`. The staleness rule described in the comment stays as it is: a max age of zero or less disables the check, and a negative age counts as stale. A test should confirm that a file 25 hours old is still marked STALE at the default age, and that an expanded playlist still carries over link, author and language.